The lambda classes in app.rates3 and elsewhere check parameters for null through K1.j_2.f and return x1.m_2.a. Those helpers have opaque names, so it is unclear what the calls do. They should use the standard Kotlin runtime equivalents, so the code reads plainly and behaves the same.

ToggleDrawLambda's h method switches on mode. In mode 0 it casts the argument to u0.F_2 and runs a receiver check through K1.j_2.f with "$this$drawWithContent". It draws only while stateHolder holds true. In the default branch it checks a String named "it" and stores it in stateHolder. Both paths return x1.m_2.a. These helpers seem to be the runtime's null-parameter check and its Unit singleton under names that tell a reader nothing. Intrinsics.checkNotNullParameter and Unit.INSTANCE say directly what happens, and I expect the messages to match. I still need to confirm that K1.j_2.f and x1.m_2.a really are those helpers before relying on that.

I keep the argument-name strings exactly as they are, so any exception still names the same parameter. I add the two kotlin imports. The same swap belongs in BorderDrawLambda, FormatLambda, HistoryListBuilder, the composable item contents, and CsvExporter. Where other helpers appear, such as K1.j_2.e after LocalDate.parse and K1.j_2.a in HistoryContent, they map to checkNotNullExpressionValue and areEqual. A test should pin down that mode 0 draws only when stateHolder is true. It should also check that another mode stores the string, that a null argument still throws naming the same parameter, and that h returns Unit.INSTANCE.